The macOS directory watcher relies on an in-house copy of the macOS listening watch service and its watchable-path type. That fork has to be maintained by hand. Switch the watcher to the published library that provides these same classes, so upstream fixes come in and the duplicate code can go.

Today the mac reader imports MacOSXListeningWatchService and WatchablePath from our own watchservice.mac package. The names match the io.methvin.watchservice library, so our package is probably a copy of it. Keeping the copy means we own bugs in the FSEvents integration ourselves. Pointing the imports at io.methvin.watchservice is the smallest move. From that package, the class only uses these two types. If the library keeps the same constructors and register semantics, the watcher body does not need to change. I still need to confirm the library version's API matches what we call, and that it throws the same ClosedWatchServiceException on close.

Other changes are needed too. The build must declare the library dependency, the local watchservice.mac package can probably be deleted, and any other code that imports it needs the same switch. A test should start the mac watcher on a temp directory, create, modify and delete a file, and check that the expected events reach the FileStore. It should also check that closing the service ends the loop cleanly.